getStreamData reads into one static buffer that every call shares, so two threads calling it at the same time can overwrite each other's bytes and return corrupted stream data. Concurrent calls should each return the correct contents of their own input stream.

Today getStreamData fills the class-wide holdingByteArray, a static array of HOLDING_ARRAY_SIZE bytes, and copies from it into a fresh ByteArrayOutputStream. Since the array is shared, one thread can refill it between another thread's read and its write, and that output picks up the other thread's bytes. The field's own comment admits this hazard. The fix I'm choosing is to give each call its own local array of HOLDING_ARRAY_SIZE bytes, declared with the same name. That shadows the static field, so the loop body stays as it is. Synchronizing the method would also work, but it would force every caller to wait in line for no gain, and allocating one small buffer per call costs little.

I'm keeping the static field, because other code may still refer to it and that needs checking. Its comment has to say that getStreamData no longer uses it. A test should run several threads at once, each passing getStreamData a distinct stream longer than the buffer, and check that every result matches its own input byte for byte.